The item registration code is cluttered with explicit casts to Item, and armor materials cast their sound to SoundEvent, though the builder calls should already produce those types. I want this noise gone so the code reads cleanly, while every item keeps its names, creative tab and behaviour.

The silver pickaxe supplier builds an anonymous ItemPickaxe subclass. That subclass has an instance initializer and a getToolClasses override that reports "pickaxe". The supplier chains func_77655_b and setRegistryName, wraps that result in a cast to Item, and then calls func_77637_a with TabWerewolves.tab. func_77655_b appears to return Item already, and setRegistryName probably returns the registry's entry type, which is Item. If so, the outer cast only groups the expression and the whole chain can read straight through. I still need to confirm both return types before dropping the cast. I could instead pull each item into a local variable, but the lambda supplier form is used throughout, so a straight chain keeps the change small.

The anonymous class body, the material values and the registry names stay as they are, so behaviour should not move. The same cleanup applies to the shovel, hoe, sword and armor elements. In the armor elements, the SoundEvent cast on the registry lookup also looks removable. A check should confirm that everything compiles and that each item still registers under the same registry name and translation key, in the same creative tab.